Across the mod's sources, the code is cluttered with casts that do nothing. Examples are `(float)0.0` passed as a shadow size, `(boolean)false`, `(int) 0` armour slot indices, `(double)` on values Java already widens, and a cast to `EntityPlayer` on a parameter that already has that type. These make the entity, block, armour and sword code harder to read and review. The code should be tidied so that only casts that matter remain, with behaviour left exactly as it is.

In the black crow's client registration, the `RenderLiving` is built with `new ModelChicken()` and a shadow size written as `(float)0.0`. In the entity constructor, `field_70178_ae` is set to `(boolean)false`, and the player `EntityAIAttackOnCollide` takes `(boolean)false` as its last argument. Each of these casts converts a literal to the type it already has, or could be written directly as that type. `0.0F` is the same float value, and `false` needs no cast. So the noise costs readability and gains nothing. The same pattern shows up in the block, armour and sword classes.

I'm only removing casts that are redundant. I'm not reworking anything else these classes do. The comments already point out oddities, for example that player, pig and bat targeting all sit at priority 1 and that the texture path has no domain prefix. Those are separate questions and mixing them into a cleanup would blur the review. The indentation of the pig targeting line is also left as it is.

The edge case to watch is numeric casts elsewhere. Dropping `(double)` is only fine where Java widens implicitly and the arithmetic stays the same. Casts such as `(float)par2 + 0.5F` and the `(int)` truncations still change the result, so they must stay. For the crow there is nothing to test beyond compiling. If anything is pinned down, it should be that the renderer's shadow size is still zero, fire immunity is still false, and the attack AI's boolean argument is unchanged.